After a seat is unlocked, the order list drops a row by the index that was tapped. If the list changes before the unlock reply comes back, for example through a refresh, a load-more or another removal, the wrong order disappears or the index is out of range. The order that was unlocked should be the one removed. The paging state after refresh and load should also match what the refresh comment describes.

In the unlock callback, `onSuccess` calls `presenter.filmTicketInfoList.remove(position)`, where `position` is the index captured when the user tapped. The request is asynchronous, so the list can be replaced or shifted before the reply arrives. The index then points at a different ticket, or past the end. The callback already has `order_id` in scope, so I look up the entry whose `orderform_id` equals it, remove that single entry, and stop. If nothing matches, for example because a refresh already dropped the order, nothing is removed and the adapter is still notified. I call `equals` on `order_id` rather than on the field, so a null `orderform_id` in the list does no harm. A test should unlock an order after the list has been reordered or shortened and check that exactly that order is gone and its neighbours remain.

On paging, the refresh listener no longer resets `presenter.page` to 0 before calling `getFilmTicketOrderList()`. The success branch now sets `page` to 1 instead of incrementing it, which matches the refresh comment: a successful load moves page to 1. I still need to check that the refresh request really asks for page 0 without the reset. I also need to look at how load-more builds its page number, because the comment in the success branch still says page reaches 3 after two load-mores. That no longer matches a fixed assignment and needs review.